The maintenance "unable to connect" screen still calls the old shared helpers: `getContent` on the content manager for its title, body and button labels, and `consume()` to close off its `when` blocks. Those helpers are being renamed across the app, and other screens are moving in the same pass, so this file needs to follow or it will stop compiling. Nothing the user sees should change. The same content keys should fill the same views, and every result branch should still be handled as a complete set.

Right now the activity fills its title, subtitle, "try again" label and cancel label by calling `aemContentManager.getContent` with four keys: `maintenance_error_hl`, `maintenance_error_body`, `maintenance_error_cta_try_again` and `maintenance_error_cta_cancel`. In two places it also ends a `when` with `.consume()`. One is the location-resolution path, whose `else` branch logs that the user did not turn location on and relaunches the error screen. The other is near the end of the class, where a branch calls `finish()`. In both, the `when` is used as an expression only so the compiler checks that every branch is covered.

The shared utilities are moving to new names. The content lookup becomes `aemTranslated`, and the exhaustiveness helper becomes `exhaustive`, imported from the same utils package in place of `consume`. The other screens changing alongside this one (the connecting, trip delay, permission justification and end-trip loading screens, plus the reservation adapter) all switch to `aemTranslated` in the same way. So this is a coordinated rename, not a change of behaviour. I'll keep the content keys and the view bindings exactly as they are and change only the calls.

`exhaustive` is used as a property, not a call, so the two `when` sites drop the parentheses. It probably still turns the `when` into an expression and returns its value, which means a missing branch still fails to compile. I'd rather match the new shared form than keep a local copy of `consume()`. Other code may still import `consume` or call `getContent`, so a project-wide search is needed before the old helpers can be considered gone.

For edge cases, `aemTranslated` should behave the same as `getContent` when a key has no content, since the text views are set directly from it. That still needs a look in the content manager. A test should check that each of the four views gets the text for its key. It should also check that the location-declined path and the other result path still reach their `finish()` or relaunch branches.